The feedback screen's image picker no longer builds against the picture-selection and compression libraries the project now uses, so users can't attach screenshots to feedback. It should build again and keep the same behaviour: pick images only (no camera), then compress them.

The feedback picker starts with PictureSelector.create(this).openSystemAlbum(PictureMimeType.ofImage()). The compression helper calls Luban.with(this).loadMediaData(result) and then sets ignoreBy, isCamera(false) and compress quality from selectionConfig. Both calls probably no longer match the library API. openSystemAlbum doesn't resolve, and loadMediaData is likely generic, so Kotlin can't infer its type argument from a MutableList<LocalMedia>. The profile screen hits the same openSystemAlbum problem. I'll use the same fix in both places so the two screens stay consistent.

I'll switch to openGallery(PictureMimeType.ofImage()) and keep the rest of the chain: isCompress(true), compressQuality(40), minimumCompressSize(100). I'll pass Any as the explicit type argument to loadMediaData. Nothing downstream reads a typed result, so Any is enough. I'll also update the comment, since it's no longer the system album. The in-app gallery might behave a little differently, for example the camera entry, so that needs checking. A test should check that choosing images gives compressed LocalMedia entries, and that images under 100 KB are left uncompressed.